The class that models a single ad from the server's "ads" list is called PopupOkListener, which reads like a dialog button callback and misleads anyone using AdCallback, AdIterator or IndexedAd. It should carry a name that says it is an ad, used consistently across every signature that hands one out.

Today AdResponse builds one PopupOkListener per entry of the response's "ads" array, keeping only imageUrl from "image_url". AdIterator casts its list items to that type in getAd, nextAd, nextAdWrapped and nextItem. IndexedAd holds one, HistoryExpandableAdapter stores it in a field named popupOkListener, and AdCallback.onAdLoaded receives one. The name suggests a listener, yet the class only holds data. The cause is purely the naming, so I rename the class to Ad rather than add a wrapper or subclass. That would leave two names for the same thing and keep the misleading one visible in public signatures.

The rename touches every import, cast, field and constructor call. That includes the adapter's field, the Javadoc links in AdCallback, and the two tests that build instances from JSON. Behaviour stays the same, so the existing AdIterator and adapter tests, updated to the new type, should still pass. Other implementers of AdCallback probably need a look too.